The stream closures in models refer to the unit value through several different types: BoxedUnits, UnitValue and UnitBox. Also, some closures extend UnaryFunction. This makes the code harder to read, and the casts in the bridge apply(Object) methods can disagree. All closures should use one shared unit type and one function base class.

Today this actorSystemList closure takes a BoxedUnits argument in its typed apply. The apply(Object) bridge casts to BoxedUnits before delegating. The typed apply calls Atmos$.MODULE$.actorSystemListInfo with the captured app$17, scope$10 and time$17. Sibling closures do the same job with UnitValue or UnitBox, and the UnitFunction0 closures return BoxedUnits.UNIT. If a caller passes the unit value from a different type family, the bridge cast probably fails at runtime. I am settling on a single unnamed.Unit type with Unit.UNIT as its instance, and AbstractFunction1 replaces UnaryFunction as the base class.

In this file I only swap the import, the parameter type and the cast. The Atmos call and the outer accessors stay untouched. Every other closure has to move in step: the actorSystem and actor variants, TagSpanInfo, TagListInfo, ActorsInfoFunction, ActorTreeInfoFunction, and the UnitFunction0 producers. Otherwise a producer may still emit the old value and the cast fails. A test should pass Unit.UNIT through apply(Object) on each closure and confirm it reaches the info call without a ClassCastException.